The recall card composables (RecallCard and RecallCardContent) do not build against the real Jetpack Compose runtime. They are written against a project-local `runtime` package whose API differs: fields instead of accessors, a different recompose-scope type, and a holder class for the materializer argument. They also read a palette local under an old name. The other Compose screens are moving to the `androidx.compose.runtime` API, so this file has to follow. The card must render and recompose exactly as it does now, with the same defaults, colours, layout and click behaviour.

Today both functions start a restart group on the incoming `composer` and treat the result directly as a `ComposerImpl`. They read `composerImpl.inserting` and `composerImpl.applier` as plain fields. They store `getCurrentCompositionLocalMap()` in a `SlotTable` variable, wrap the composer in `new ComposableLambdaHolder<>(composerImpl)` before invoking the row and column materializers, and register the restart lambda by assigning `recomposeScope.block`. All of these types come from the local `runtime` package, and `ComposableLambda` comes from a local `lambda` package. The palette is consumed through `ColorPalettes.local`.

The cause is simple. Those names do not exist in `androidx.compose.runtime`. There, `startRestartGroup` returns `Composer`, `endRestartGroup` returns a `ScopeUpdateScope` that takes its block through `updateScope(...)`, and `inserting` and `applier` are reached through `getInserting()` and `getApplier()`. The local map is a `CompositionLocalMap`, and the materializer expects a `SkippableUpdater` rather than a bare holder. The sibling files already use `ColorPalettes.LocalColorPalette`, so the old `local` name has to go as well.

I want to change only the API surface and keep the control flow. The first option is an adapter layer that keeps the old names alive. It would only keep two runtime vocabularies in the codebase, and the other screens are dropping the local one in the same step. The second option is rewriting these functions as ordinary Kotlin `@Composable` code. That is attractive, but it would change the group keys (1537623456, -243618122, 693286680, -1323940314, 2058660585) and the `$changed`/`$default` bit handling that callers rely on. So I keep every key, every mask such as `-57345`, `-458753`, `-3670017` and `-29360129`, and the `shifted` arithmetic exactly as they are. I cast the result of `startRestartGroup` to `ComposerImpl`, because `consume`, `startNode`, `createNode` and `useNode` are called on it. The materializer argument becomes `i1.f0_2.skippableUpdater(composerImpl)`, which matches what the other screens use. The clickable modifier moves to `androidx.compose.foundation.c_2.b` with the same arguments, as in the search chip.

A few edge cases matter. `endRestartGroup` can return null when nothing read in the group can invalidate it, so the null check before `updateScope` stays. The `applier instanceof Applier` guard still refers to an `Applier` type, now the androidx one, so its meaning carries over. The cast to `ComposerImpl` assumes the runtime always passes its own implementation. That holds for normal composition, but a test harness with a fake `Composer` would fail there. The key-hash write path must still run on insert or when the remembered value differs, and the `getInserting()` accessor keeps that condition the same.

Some things stay as they are. `Alignment` and `RestartKey` still come from the local `runtime` package, so those imports remain. `ColorPalettes` must expose `LocalColorPalette`, and `i1.f0_2.skippableUpdater` must exist and take a `ComposerImpl`. Both still need a check at their definitions. I should also check whether `ClickableKt` is still referenced anywhere in this file after the swap. The other composables in the project are being moved the same way, and consistency there matters for a clean build.

For tests, the first bar is that the module compiles with the local runtime types gone. Beyond that, a Compose UI test should render `RecallCard` with all defaults in both a light and a dark palette. It should check that the title and message text appear, that the stripe and icon colours follow the palette, and that a click calls `onRecallClick` only when `isClickable` is true. It should also confirm that changing an input recomposes the card, which shows that the `updateScope` registration actually re-invokes the function.